In the live orders list, a row showing "PAID" can still react to taps on its paid-status button. The row may be reused from one that showed "NON-PAID" and kept its click behaviour. A paid order should not be actionable there, because a stray tap could trigger the unpaid-order flow.

In onBindViewHolder, the NON-PAID branch shows paidStatus_Button, sets its text and attaches a click listener. The PAID branch only makes the button visible and sets the text. It never touches the listener. The comment says so outright: the PAID branch neither replaces nor clears it. RecyclerView recycles holders, so a holder first bound to a NON-PAID order and later rebound to a PAID one keeps the old listener. That listener still captures the earlier position or model, so tapping "PAID" runs the NON-PAID action, probably against the wrong order.

The fix is to clear the listener with setOnClickListener(null) in the PAID branch and update the comment to match. I could instead add a listener that does nothing or disable the button. Clearing it is the smallest change, and the PAID branch still owns every piece of button state it shows. The GONE branch hides the button, so a leftover listener there can't be tapped. A test should bind a holder as NON-PAID, rebind it as PAID, and check that a click does nothing.